When the query for a member's share-and-buy records (the /queryMemSkuShareBuy endpoint) hits a failure while reading from the database, it only logs the error and still answers "0000" with empty or partial data. Callers cannot tell "this member has no share-buy records" apart from "the lookup broke." A failed database read should come back as a failure response with code "8888" and a description of what went wrong. A failed product search can stay as it is: logged, with rows that lack product info. A missing memberId should still give "7777".

In QueryMemSkuShareBuyServiceImpl.queryMemSkuShareBuy, a null memberId gives "7777" before any query runs. After that, the DAO reads sit in try/catch blocks. One fetches the member's share-buy records, the other the total volume and amount. Each catch prints the stack trace, logs a Chinese error message and carries on. The method then goes on to the ES product lookup and returns whatever it has built, still marked "0000". The javadoc says this outright. The trouble is that the exceptions are swallowed, so a broken database looks exactly like a member with no sales.

The smallest fix is to make each DAO catch set respCode "8888" on queryMemSkuShareBuyRspBO, reuse the logged message as respDesc, and return at once. Returning early also keeps the code from going on to the ES lookup with missing data. I could let the exception propagate instead, but then the controller or some advice would decide the response shape, and this service already talks in response codes. I'll leave the ES search catch as it is, because a missing product description is a degraded but still usable answer. I'll update the javadoc to match.

There are edge cases. If the records query succeeds and the totals query fails, the response must not carry half-filled rows as a success; returning from that catch as well covers this. Whatever rows were set before the failure may still be on the response object. That's worth a glance, but the code is what counts.

For the test, I want a real HTTP call through MockMvc that gets "8888" when selectBySharer throws. The service bean is probably proxied, so I'll unwrap it with AopTestUtils.getUltimateTargetObject. Then I'll read its dSkuShareBuyDAO field and swap in a Mockito mock that delegates to the real DAO, stubbing only the five-argument selectBySharer to throw. Delegating keeps the other DAO calls working. I'll restore the real DAO in a finally block, because the Spring context is shared and the other tests in ShareRecordTest must not see the failing one. The existing assertion that an empty orderIds gives "7777" on /skuShareAndRecord stays untouched.